TelephonyExtra still exposes two extension URIs for conversation threads and multi-recipient SMS drafts. Both rely on the telephony provider honoring a "semc_ext" query parameter. These entry points should no longer be offered, so that callers stop depending on provider extensions that are not meant to be part of this API.

Today TelephonyExtra declares two nested classes, SemcThreads and SmsExtra. SemcThreads.CONTENT_URI is Telephony.Threads.CONTENT_URI with "semc_ext=true" appended, and its documentation says an insert creates an empty thread. SmsExtra.MULTIPLE_DRAFTS_URI does the same to Telephony.Sms.Draft.CONTENT_URI for drafts whose address holds several ';'-separated recipients. Both only work if the provider recognizes that query parameter. Nothing else in the class depends on them. The per-message Mms URI helper that follows them stays as it is.

I'm deleting both classes outright. I could deprecate them or point them at the plain Telephony URIs, but that would quietly change behaviour: inserts would no longer create empty threads, and drafts would no longer accept multiple addresses. Callers should fail at compile time instead. No other file changes with this, so I still need to search the project for any remaining reference to SemcThreads or MULTIPLE_DRAFTS_URI. A clean build is the real check here.